The Hash helper in the scene3d player carries a redundant duplicate put method (putIntKey only forwards to putById), and its enumeration wrapper copies entries by hand. The goal is a smaller, easier-to-read helper that behaves the same: one way to store by integer id, and simpler snapshot enumeration.

Right now putIntKey(int, Object) does nothing but call putById(id, value), so it is a second name for the same operation. The Enum nested class takes an Iterator and walks it by hand into an ArrayList before iterating the copy. keys() and elements() pass map.keySet().iterator() and map.values().iterator(). I want to drop putIntKey and have Enum take a Collection, built with new ArrayList(source).iterator(). That still gives a snapshot taken at construction, so later changes to the LinkedHashMap do not upset an enumeration in progress, and insertion order is kept. Enum's constructor has package access, so switching its parameter type probably touches only this class, but I still need to check for other callers in the package.

Removing putIntKey breaks any caller, so I have to find every use in the project and point it at putById. I am doing the same cleanup on ArrayWrapper.copyArray, which only forwarded to copy. Tests should confirm that keys() and elements() return entries in insertion order, and that changing the map after making an Enum does not change what it returns.